The names our fragments use for the ApiClient callback arguments are inconsistent and sometimes misleading. In the scan screen, the failure argument is called `rawData`, and the comments say a failed lookup shows the raw response body. The other screens use `rsp`, `discode`, `errCode`, `errorNo`, `errMsg` or `extraData` for the same slots. I'd like one naming across screens that says what each argument carries, so readers don't misjudge what a failed scan displays.

In the scan fragment, both lookup callbacks pass the `onDataError` string straight to `showProductInfo(…, 0)`. That method shows any non-`JSONObject` value as plain text in a dialog. Both the parameter name `rawData` and the nearby comments claim this string is the raw response body. I read that string as the server's message, and the `SamplesFragment` callbacks already treat it that way by toasting it as `errMsg`. I still need to check in `ApiClient` exactly what it passes there. The misleading part is the naming, not the behaviour. So I rename the string to `msg` in `onDataError` and `onSuccess`, and I reword the comment in `showProductInfo` and at the lookup site to speak of failure messages and the server's message. I keep `statusCode` here, because the name is already accurate. Nothing about the dialog, the shop id, or restarting the preview on dismiss changes.

I'm doing a rename rather than reshaping the callback, because the callers are fine and only the vocabulary drifts. The same rename has to go into the other fragments that implement these callbacks. The int becomes `code` (or stays `statusCode` where it already is), the string becomes `msg` (or stays `errMsg` where it is the error text in `onDataError`, or stays `message`), and the payload becomes `object` or stays `data`, `content` or `responseObject`. Each use in a method body, such as `bindData` and `appendOrders`, is renamed along with its parameter. Because only names change, the main check is that everything compiles. A test could pin down that a failed lookup puts the exact string it receives into the dialog.